ActionRunner and many sibling lambda classes hand back a project-local unit object (of.a0_2.a) when they finish, not Kotlin's Unit. Kotlin callers that compare or cast results to Unit get the wrong value. Every completion path should return the standard Unit singleton.

ActionRunner implements eg.a_2 and switches on its kind. Case 0 may launch a coroutine on the scope and attach a LoaderCompletion, then returns of.a0_2.a. Case 1 runs the action and returns the same value. Every case that breaks out reaches a final return of that value. All of this sits inside a try whose catch rethrows any throwable unwrapped. So there are three exits to update, and the shared fall-through return matters most because it covers every breaking case at once. The catch path should stay untouched.

I am changing the returned value in all three places and importing kotlin.Unit. I will write a0_2.INSTANCE, matching the app.ui and a1 siblings, rather than Unit.INSTANCE as app.ui2, app.ui3, app.support, app.ui.sections and app.ui.media do. ComposeLambda assigns a0_2.INSTANCE to a Unit variable, which suggests the bare name resolves to a Unit value in app.ui. I still need to confirm it resolves here to kotlin's singleton and not to the old of.a0_2. The same substitution applies across the other lambda classes. A test should invoke each kind and assert the result is the same object as Unit.INSTANCE, including a breaking case. It should also check that a throwable from an action still propagates unwrapped.